Visibility calls across the UI code pass bare integers, 8 and 0, to setVisibility. Readers have to lean on comments to know these mean hidden and shown. The calls should read as View.GONE and View.VISIBLE so intent is clear and mistakes are easier to spot.

In TaskSwitch, the username lookup hides `results` with `setVisibility(8)`, and a comment explains that 8 is View.GONE. The "Frequently messaged" branch picks `0 : 8` for `emptyView` based on whether `result.element` is empty. Every other callback that binds lists and spinners follows the same pattern. I want the named constants instead. The values are identical, so behaviour does not change. The alternative would be more explanatory comments, but those only restate what the constant names already say.

The other callbacks get the same treatment. Where a file lacks it, I add an `android.view.View` import. I need to check whether TaskSwitch already imports View, because it needs one. I'm leaving the `0` passed as the Toast duration alone, since that is a different constant family. The comments that explain 8 and 0 become redundant and could be trimmed later. There is no new logic to test. At most, a compile check and the existing behaviour should confirm that empty views still appear only for empty lists or, in ViewersBinder, a failed load.